The WebDAV server's `creationdate` property for the root resource and for object resources comes out in a different text format depending on the operating system the server runs on. Mac, Windows and other hosts each produce their own pattern, and none of them is a proper RFC 3339 timestamp. Clients see a value that changes with where the server is deployed, and some clients may not be able to parse it. The creation date should always be an RFC 3339 date-time in UTC, whatever the host OS.

Right now `WebdavRootResource` asks `Utilities.isMac()` and `Utilities.isWindows()` which date pattern to use, and `WebdavObjectResource` does the same. A Mac host gets "dd-MMM-yyyy HH:mm:ss z" and a Windows host gets the RFC 1123-style "E, dd MMM yyyy HH:mm:ss Z". Everything else gets "yyyy-MM-dd'T'HH:mm:ssz". That last one only looks ISO-like: the `z` letter emits a zone name rather than a numeric offset or "Z", and the default time zone applies, not UTC. The comments already admit the format follows the server host, not the client. WebDAV defines `creationdate` as RFC 3339, so the OS check is the wrong thing to branch on.

I don't want to fix the pattern string by hand and keep another local `SimpleDateFormat`. Jackrabbit's `HttpDateFormat` already has `creationDateFormat()`, which is meant for this property, so I will use it in both classes. That drops the `org.openide.util.Utilities` import from both. I still need to check whether `SimpleDateFormat` and `Locale` are used anywhere else in the root resource file. The object resource still needs them for `getlastmodified`, which I leave alone.

Both places have to change together, or the root and its children would report dates in different styles. A test should pin down that `creationdate` matches an RFC 3339 UTC pattern ending in "Z". It should also check that a fixed instant formats to the expected string no matter what the JVM's default time zone or locale is.